Our view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `as ImageView`. These casts are redundant, and lint and the IDE flag them across fragments, adapters and dialogs. The goal is to remove that noise so the code reads cleanly and real warnings stand out, with no change in behavior.

In `AddVendorCategoryFragment.onCreateView`, each view field gets its result from `findViewById` through an explicit cast: `rvVendorCategories`, `fabAddVenCat`, `progressBar` and `noDataLayout`. With a generic `findViewById` (`<T extends View> T`), the return type is inferred from the field it is assigned to, so the casts add nothing. That is why the IDE reports them as redundant. Dropping them leaves the same lookups and the same runtime type check at assignment. A view with the wrong type still fails as it did before.

The same cleanup belongs in the other spots with this pattern: the dialog lookup in `ShopsDetailedFragment`, the `UserChatListAdapter` view holder, and the search text lookup in `BrandItemsTabbedActivity`. In the Kotlin `AddBrands` dialog, the `as Context?` and `as Activity?` casts on `activity` go too, along with `as ImageView` on `uploadLogo`, and the `Context` import then becomes unused. There is no behavior to test. Compiling cleanly and having the lint warnings gone are enough.